The click listeners in com.iqiyi.wow, such as WeMediaClickListener, build their AspectJ join points through a JoinPointFactory with makeStaticPart, makeJoinPoint and, in most files, makeMethodSignature. That helper is not the AspectJ runtime that ViewClickAspect works with. Each listener should build its static part and per-click join point with the real AspectJ runtime, so clicks keep reaching the click aspect with the same data.

Right now init() in WeMediaClickListener creates a JoinPointFactory for "BlockMediaerVH.java" and builds staticPart with makeStaticPart and makeMethodSig. onClick then calls JoinPointFactory.makeJoinPoint(staticPart, this, this, v) and hands the join point to ViewClickAspect through a WeMediaClickJoinPoint closure. The real runtime already offers the same operations. org.aspectj.runtime.reflect.Factory is constructed from a file name and a class. makeSJP builds the static part, makeMethodSig builds the signature, and the static Factory.makeJP builds the join point for each click. I'll switch to those calls and import Factory and org.aspectj.lang.JoinPoint explicitly. I'm not keeping or extending the JoinPointFactory helper, because that would leave two ways to do the same thing.

Every argument should stay as it is: "method-execution", the modifier "1", the declaring type "com.iqiyi.wow.ui.circle.viewholder.BlockMediaerVH$1", the parameter type and name, the "void" return type and the line number 92. The aspect and handleClick receive the listener, the view and the join point, so the surrounding flow stays the same. The sibling listeners need the same edit. Several of them call makeMethodSignature, which becomes makeMethodSig, and the remaining uses of JoinPointFactory probably need a look. A test should check that a click builds a join point whose signature names onClick on the same declaring type, and that the click still reaches the aspect.